Some row bindings use different ClickItem types. The language "more arrow" row imports one from the language package, and its base row binding imports another from items. Both should use the single shared app.chat.anchor.ClickItem, whose checked state is called selected. Then one bound item type works across clickable rows and their bindings agree on how state is exposed.

Right now LanguageMoreArrowBindingImpl imports language.ClickItem. Its setVariable stores the value for binding id 29 in mItem. executeBindings reads mItem and takes item.checked to choose the grey or white arrow, the 50% white text and divider visibility. A null item counts as unchecked. Its base class, ClickableRowBinding, is moving to app.chat.anchor.ClickItem. That class exposes the flag as selected, not checked. The subclass has to move with it, or the cast in setVariable and the field access stop matching.

I'm also switching the stored field from mItem to item. I read it as this.item because executeBindings already has a local named item. This matches what MessageItemBindingImpl does with listener, and it probably means the base class now declares a protected item field. That still needs checking. The dirty-flag masks, binding ids 29 and 41, and the null-as-unchecked fallback all stay the same. A test should bind a selected item, an unselected one and null. It should check arrow tint, text alpha and divider visibility, and confirm that setting id 29 still triggers a rebind.